In UITableIndentedTest, two assertions cast the result of getChild("r") to Element before reading its "level" attribute. That cast is redundant, because getChild already returns an Element, and it clutters the test with compiler noise. The assertions should read cleanly and check exactly the same thing as before.

The test builds a UITableIndented and calls getXMLByLevelID(context, "sb4", "0,1"). It walks from the root element to "rows" and then to "r", and asserts that the "level" attribute is "2". It does this once, then again after putting "updateTableCache" into the request map. Both times it wraps the getChild("r") result in an explicit (Element) cast. Since the chain already calls getChild on the result of getChild("rows"), the XML library here probably returns Element from getChild, which makes the cast a no-op that only triggers a redundant-cast warning.

I will drop the cast in both assertions and leave the expected value, the navigation path and the cache-refresh step unchanged. The test then pins down the same behaviour as before: the level attribute is "2" both before and after the cache refresh. The Element import may still be used elsewhere in the file, so I won't touch imports without checking.